The switch and button composables in this class still target the old composer surface: the old group composer type, custom slot and lambda wrappers for callbacks and content, old theme and colour types, and the old restart-scope field. The rest of the UI layer has moved to the current composer and to plain Kotlin function types, so this file no longer lines up with it. Also, `ButtonContent` and `SwitchContent` open a plain group but close it with `endRestartGroup`, so begin and end do not match. Both functions should compile against the current API, with matching group boundaries and no change in behaviour.

Both `ButtonContent` and `SwitchContent` take a `GroupComposer`. Each opens with `startGroup` and closes with `endRestartGroup`, whose `ScopeUpdate` gets an `updateBlock` holding a restart object. The callbacks and content arrive as `ContentSlot` and `ComposeContentLambda`. `ButtonContent` reads a `ButtonTheme` from `ThemeColors.LocalTheme` and builds its disabled colours with `PackedValues.combine`. `SwitchContent` compares remembered values against `EmptyMarker.INSTANCE` and chooses its branch with `startReplaceableGroup`/`endReplaceableGroup`.

The main need is to line this file up with the composer API the rest of the layer now uses. That is probably why these old types no longer resolve cleanly. There is also a real defect. Opening with a plain `startGroup` and closing with `endRestartGroup` gives the composer unbalanced group kinds. The restart scope that `endRestartGroup` hands back may then not exist, or may not belong to this function, so recomposition of these functions cannot be trusted. Both functions should open with `startRestartGroup` and keep their current keys (-532959117 and 1725609375), so the start and end match.

I am moving to the current `UiComposer` rather than shimming the old types. The old names would only hide the mismatch. A direct port keeps the structure the same: the changed-bit arithmetic, the skip test, the defaults section and the remembered state all stay as they are. Callbacks and content become `Function0`, `Function1` and `Function2`, matching their arity: click, checked-change with a boolean, and composable content taking a composer and changed bits. The theme lookup becomes a `ColorPalette` read from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. I keep the `cachedColors` trick, where colours are built once per theme object and stored on it. Each disabled colour is now made with `ColorValue.withAlpha` from the same alpha constants and colour keys. The remembered-value sentinel becomes `UiComposer.EMPTY`, typed as `Object`. The replace groups use `startReplaceGroup` and close with `end(false)`, keeping keys 1166965571 and 1165905588. The colour state becomes `MutableStateValue`, the density local is cast to `LayoutScope`, and the restart is set through `RestartScope.block`.

There are a few edge cases. The empty branch, taken when both `holder.current` and `holder.target` are false, still has to open and close its replace group so the slot table stays consistent. If `endRestartGroup` returns null, no restart object should be set. The restart must still capture the resolved arguments along with the caller's original `changed` and `dirty`, not the locally widened bits. The `checkedThumbColor` parameter changes from `SurfaceStyle` to `ShapeSpec`, so every caller and the `SwitchContentRestart` constructor need to agree on that type.

Other code has to move too. `ButtonContentRestart` and `SwitchContentRestart` probably declare the old parameter types and invoke through the old composer, so they need the same signature changes. Call sites that pass `ContentSlot` or `ComposeContentLambda` instances need to pass function objects. I still need to check whether `ThemeColors.themeColor` accepts a `ColorPalette`, and whether `ColorPalette` exposes a writable `cachedColors`. Nothing else in the file should need touching beyond these types.

A test should compose each function with a recording composer. It should check that the restart-group start and end pair up with the same key, and that the replace groups are balanced in both the empty and the non-empty switch paths. It should also confirm that the remembered holder is created exactly once on the first composition, and that the restart scope receives a block carrying the resolved arguments. For the button, a second composition with the same palette should reuse the cached colours and not rebuild them.